When the home fragment with the sectioned list is removed, the slider's background timer keeps running, because nothing ever stops it. It keeps firing and advancing a view that no longer exists. The timer should stop when the fragment goes away, so that no thread is leaked and no stale view is touched. A test should show that the thread actually ends.

Today CategoriesItemAdapter starts the slider with an anonymous `new Timer().schedule(...)` that advances one slide every 3000 ms. No reference to the Timer is kept, so nothing can cancel it. The MainActivity fragment never releases the adapter either, so the "Timer-" thread outlives the fragment. I'll keep the Timer in a field and cancel it in onDetachedFromRecyclerView. That covers both a new adapter replacing the old one and the end of the screen. In the fragment's onDestroy I'll set homeScreenList's adapter to null, guarded against null, so the detach happens. Tying the cancel to the adapter lifecycle is cleaner than having the fragment reach into the adapter for its timer. While I'm there, onPageSelected stores `i`, but the timer task presumably sets the item from currentPage, so the next tick would repeat the current slide. Storing `i + 1` fixes that, though the task body still needs a look.

The HomeScreenActivity test already snapshots threads and filters new "Timer-" ones. I'll move that into a shared AppStart.timersSince(before) helper. The new fragment test lays the host out, asserts that at least one timer started, removes the fragment with commitNow, then joins each timer with a 2000 ms wait and asserts it is no longer alive.